The every-tick recipe-unlock check in HardenedMetalRecipeUnlockProcedure binds its pattern variable as the clumsy name _playerHasItem, which reads like a leftover and hides intent. It should use a plain, readable name consistent with the sibling gunpowder-metal unlock procedure, with behaviour unchanged.

Right now the procedure tests whether the entity is a Player, binding it as _playerHasItem, and then calls m_150109_().m_36063_ with a fresh HARDENED_METAL ItemStack on that binding. The odd method names are unclear, but they stay as they are. The problem is purely readability: the variable name describes the condition rather than the thing it holds, and the leading underscore suggests an unused or throwaway value. I rename it to player in both places it occurs within the condition. RecipeUnlockProcedure gets the same rename for the GUNPOWDER_METAL check so the two stay parallel.

I deliberately leave the ServerPlayer binding, the award calls and the recipe ids alone. The comments say those ids must be kept exactly as written, and the repeated every-tick awarding is not something this rename touches. The scope is a single condition in each procedure. No new test is needed beyond confirming the class still compiles, and that a player holding hardened metal still gets the recipes.